Dialog results in the installer are compared against a bare 1, so it is unclear that this means the user pressed OK. The language selection and next-disk prompts should compare against a named OK result, matching the rest of the kit code, so intent reads plainly and stays correct.

Right now Kit checks langPrompt.buttonClicked() == 1 before taking the chosen language, and nextDiskDialog.buttonClicked() == 1 before accepting the new disk path and setting found. The literal 1 means "OK was pressed", but nothing at the call site says so. Elsewhere in the kit I am already replacing the same literal for SelectProgramDialog, and the file-type codes 10/11 and KitAction return codes such as 0, -2 and -4. Kit should follow that pattern.

I will compare against LangSelectDlgFrame.OK and NextDiskDialog.OK, each declared on its own dialog class rather than in one shared place, because each dialog owns the values its buttonClicked() returns. Both constants must equal 1 so behavior does not change. I should still check that each dialog sets that value on OK. A test should check that pressing OK returns the constant and that cancel leaves selectedLang and found unchanged.